SectionTitleItem builds its lazily created UI model through an opaque helper, bf.c_2.k, where the other list items use the standard Kotlin lazy entry point. Switch it to the standard call so all items share one readable, recognizable lazy-initialization idiom.

Right now the SectionTitleItem constructor checks targetType. It then assigns uiModel by passing a new SectionTitleUiProvider to bf.c_2.k and casting the result to h20.k_2. Every bind reads that holder. The name bf.c_2.k says nothing about what it does. The neighbouring item classes, such as TyphoonDetailItemAdapter, VisitDateEditItem and DirectionListItem, are moving to kotlin.LazyKt.lazy for the same pattern, so this class should match them. I keep the h20.k_2 cast and the field type as they are so that getValue callers stay untouched.

The narrow step is to import kotlin.LazyKt and call LazyKt.lazy with the same provider. I am not touching the null check on targetType or the provider class here. Those are probably migrated separately, but SectionTitleUiProvider still needs a look to confirm it satisfies Function0. A test should confirm that the model is built once, on first access, and that the same instance is returned on later binds.